The edit-GIF screen decides which tool panel to show, and which tab to tint, by comparing the model's tool id against bare integers such as 5, 1, 0 and 10. The mapping from these numbers to tools is written down nowhere, so the binding is hard to read. It also silently drifts if the ids are ever renumbered. The comparisons should refer to the tools by name, taking their values from the same definitions the model uses. Behaviour must not change.

In the edit-GIF binding, the block that reads model.getToolId() sets flags like modelToolId5, modelToolId1 and modelToolId10 by comparing against literal ints 0 through 7 plus 9 and 10. Those flags then drive the panel visibility and the tab colours in the dirtyFlags branches that follow. Nothing in this file says that 5 is direction or 10 is trim. The sibling bindings have the same problem: quick-edit uses 1, 3 and 12, the draw, crop and colour layouts use ids in the 30s, 40s and 60s, and those files keep hand-written comments to explain the numbers. I want every comparison to read the named id from ToolEdit, the model class that already defines them, by importing it and swapping each literal for the matching constant (DIRECTION, SPEED, MANAGE, DECORATION, TRIM, COLOUR, DRAWING, FRAME, ADJUSTMENT, EFFECT).

I keep the local flag names such as modelToolId5 as they are. Renaming them would touch every downstream branch and the dirty-bit comments for no gain in behaviour. Id 8 isn't compared here today, and I won't add it. Each constant's value has to equal the literal it replaces, or a panel silently stops showing. I still need to check those values in ToolEdit, above all that SPEED is 1 and ADJUSTMENT is 3, since quick-edit relies on the same two. A test should set each tool id on the model, run the pending bindings, and assert that exactly one panel becomes visible and that the right tab is tinted.